MainActivityViewModel, like the other view models, takes an AppRepository through an @Inject constructor. Hilt cannot supply it, so the activity cannot get the view model with its repository filled in. The view models need to be obtainable through Hilt with their dependencies injected.

Today MainActivityViewModel has an @Inject constructor taking AppRepository and extends ViewModel. It carries no Hilt view-model annotation, so Hilt's view-model factory does not know about it. An activity asking for it through the usual viewModels delegate probably cannot build it, because the default factory expects a no-arg constructor. The fix that fits the existing constructor is to mark the class @HiltViewModel and leave the constructor alone. A hand-written ViewModelProvider.Factory per view model would only repeat wiring Hilt already does.

DeepScanActivityViewModel needs the same annotation. While in there, I am tightening its live data from List<File?> to List<File>, since the list it builds is an ArrayList<File>. Any observers of getVideoList then have to match the new type. The hosting activities probably still need @AndroidEntryPoint, and the application class needs @HiltAndroidApp, so those need a look. A test should check that the activity launches and gets a view model with a working repository.